The avatar test for taking a photo stops too early. It checks that the camera needs permissions and that its photo reaches the cropper with the right source, but nothing shows that the cropped photo is then uploaded and becomes the student's new portrait. A break anywhere after the cropper opens would go unnoticed. The test should follow the whole flow: the camera writes a photo, the user confirms the crop, the preview receives the result, the server records a new portrait for the student, and the app shows "上传成功". The test name should say so.

Today theCameraNeedsPermissionsThenItsPhotoGoesToTheCropper checks the permission dialog texts, grants permissions, chooses R.id.tvTakePhone, and checks that the camera intent is ACTION_IMAGE_CAPTURE. It then feeds RESULT_OK back to the preview, follows to CropImageActivity, and asserts that the cropper's CROP_IMAGE_EXTRA_SOURCE equals the camera's EXTRA_OUTPUT. It never crops, never returns the crop result, and never looks at the server, so the upload half of the camera path is untested.

To go further, the cropper needs a real image. In the test, nothing writes to the camera's output, so before sending the camera result I have to put a picture where the camera would save it. That is probably FileHelper.rootPath plus "camera.png", which should be the file behind EXTRA_OUTPUT; the existing assertion on the source Uri keeps that link visible. I want to reuse the class's picture helper to write it, rather than a new one. Decoding the file means reading through its file descriptor. The class comment will say this needs native graphics, so I put @GraphicsMode(NATIVE) on the whole class, since the start command runs under it. That is simpler than splitting the camera case into its own class, but I need to check that the other avatar tests still pass in that mode.

Next I confirm the crop. The cropper's confirm control probably has no id I can reach from the app, so I click the first child of the first child of the content view. That is fragile, and I will check that it really is the confirm control. After the click I pass the crop activity's own result code and result intent back to the preview through receiveResult, as the system would. The upload runs asynchronously, so I use waitFor until server.userField("student01", "portraitId") is no longer "img-u1001". After that I assert lastToast() is "上传成功".

The test must pin down that the portrait really changes on the server and that the success toast shows. A cancelled crop or a failed upload would leave "img-u1001" in place, and the wait would fail. The new name, theCameraNeedsPermissionsThenItsPhotoIsCroppedAndUploaded, says this.